The app keeps its drone telemetry in static fields on MainActivity whose names describe camera and video features: tintRed, tintGreen, tintBlue, streamMode, videoMode and photoMode. In practice they hold the armed/locked state, the flight mode, the GPS fix, whether a battery reading is available, the battery percentage and a low-battery flag. Anyone reading the player, the service or the tests has to translate each name before understanding what the code does. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The player update loop reads these fields on every tick. tintRed at 0 or 1 picks the lock or unlock background and enables the ground or flight buttons. tintGreen equal to 4 selects the follow background for the mode button. tintBlue at 0 or 1 sets the GPS icon and is then reset to 0xff, so the icon changes only when the value changes. streamMode equal to 1 lets the battery icon and text show, and videoMode supplies the percentage, with thresholds at above 95, above 70, above 40 and above 10. The unlock path forces throttle to 1000 and yaw to 2000 only when videoMode is above 15. The telemetry handler writes all of these values, and the control tests set and assert them directly.

The problem is only the naming. The values and the logic are sound. But a condition such as "unlock only if videoMode is above 15", or an assertion that tintBlue ends up as 0xff after a GPS update, reads as nonsense until you know what each field secretly holds. So I'm renaming them by their meaning: tintRed becomes offLand, tintGreen becomes flightMode, tintBlue becomes gpsFix, streamMode becomes batteryKnown, videoMode becomes batteryPercent and photoMode becomes batteryLow. The comments in the update task mention the old names, so they need updating too. In the telemetry handler, the index variables for the Lat tag are named lonStartTag and lonEndTag, and the Lon tag uses lon1StartTag and lon1EndTag. I'll rename those to match the tags they search for while I'm in that code.

I'm keeping them as plain static ints and renaming in place. Wrapping them in a telemetry object, or using enums for the mode and lock state, would be tidier. But that would change how the service, the handler, the update task and the tests all reach the data, and the tests depend on writing these fields directly to drive the player. A pure rename keeps every type, value and sentinel unchanged, so the compiler finds every reference I miss.

There are a few things I must not disturb. The 0xff sentinel for gpsFix stays, because the "report only on change" logic depends on it. offLand is also set to 0xff in test setup, and 0xff matches neither branch in the update loop. The flightMode comparison against activity.lastModeValue stays as it is, and so do all the battery thresholds. batteryLow only appears in an assertion in the control link tests, so I'll probably need to search the rest of the project for other readers of the old photoMode name.

In this test file the change is mechanical. The setup sets offLand and flightMode to 0xff and batteryKnown to 0. The lock-button tests toggle offLand between 0 and 1 and set batteryPercent below and above the unlock threshold. The battery and GPS test sets batteryKnown, walks batteryPercent through the levels, then sets gpsFix to 1 and expects it back at 0xff. The mode and GPS button test uses flightMode 4 to trigger the special request. The control link tests, the service and the handler need the same treatment. Any other file touching these fields, such as layouts or other activities, still needs a look.

The existing tests are the right guard, and only the field names in them change. They already check the battery icon and text for each level and the one-shot reset of the GPS value. They also check that the sticks are forced only above the battery threshold, and the handler's averaging and mode reporting. If they pass with only the names changed, the rename has kept behaviour the same.